The file scanner and file categories have been changed from classes reached through a shared `instance` property into singleton objects, and the base view model now lives under `app.ui.base.viewmodel`. Until the view models catch up with this, they do not compile. The scan screen's view model needs to keep working against the new API. It should still start scans, report when scanning finishes, and stop listening when it is cleared.

Right now `ScanViewModel` reaches everything through `FileScanner.instance` and `FileCategories.instance`. It adds itself as a listener, checks whether categories already exist and the scanner is idle, and otherwise kicks off a scan of the external storage root through `scanDirectory`. It also imports `BaseViewModel` from `app.main.base.viewmodel`. Those types have moved or changed shape. The scanner and categories are now reached directly by object name, the directory scan is now called `scan`, and the base class sits under `app.ui.base.viewmodel`. So every call site here has to drop `.instance`, switch to `scan(rootPath)`, and point at the new import. `FileManagerViewModel` needs the same import fix plus `FileCategories.removeFilesFromCategory` without `.instance`.

I'm not adding a local wrapper or keeping a compatibility `instance` shim. Calling the object directly matches the new API and avoids two ways of reaching the same singleton. The behaviour should stay as it is: the same listener registration in `startObserving` and the same removal in `onCleared`, running the same Dispatchers.IO work. I still need to confirm that `scan` has the same semantics as the old `scanDirectory`. A test should check that observing with non-empty categories and an idle scanner posts `scanFinished` true without scanning, and that clearing the view model removes the listener.